The old-version screen fragment no longer fits the base fragment's current contract. The back-press hook, the result holder's method and the view model's router have all been renamed. The fragment should compile against that contract again and keep its behaviour: on back, store a no-op result, navigate back and report the press as consumed.

Today VersionOldFragment overrides onBackPressed. That override sets NoopSingleton into viewModel.backResultHolder, calls viewModel.router.back() and returns true. Its createView returns a nullable View. The surrounding code has probably moved on: AbstractTabContainableFragment's sibling fragments now override createView with a non-null View return. Those sibling view models expose appRouter. So this fragment needs to move to consumeBackPress, backResultHolder.store(NoopSingleton.INSTANCE) and appRouter.back(). Its createView should also narrow to return View, matching the other fragments. The existing body already returns the inflated binding's root, so tightening the type should be harmless.

I keep the logic exactly as it is: record a no-op result before going back, then return true so the caller treats the press as consumed. Adding some new result type instead would change what the previous screen receives. I still need to check that the base class declares consumeBackPress and that the holder really exposes store. A test should press back and assert three things: the holder received the no-op instance, the router went back once, and the method returned true.